The included loading overlay is bound under a different field name on almost every screen: `loading` in the catalog search condition screen, `loadingBinding` in the hair style detail and reservation schedule screens, `loadingLayout` in the additional-menu dialog, and `dummy` in cooperation login. Code that shows or hides the overlay has to remember which name each screen uses, and `dummy` says nothing about what the view is. The loading include should be reachable under one name, `layoutLoading`, on every screen. The same goes for the network-error stub in the dialog, which should be `stubNetworkError`. Screen behaviour must not change.

This binding class keeps the included loading layout in a field called `loading`. The class uses that field in several places. It registers it with `setContainedBinding` in the constructor. `invalidateAll` invalidates it, and `hasPendingBindings` checks it. `setLifecycleOwner` passes the owner on to it. `executeBindings` flushes it with `executeBindingsOn`. Two comments also refer to it by name: the one that explains the local field count of 2, and the one that describes the dirty-flag bits, where bit 1 means the loading binding changed. The field itself is declared in the generated base class, which is probably driven by the id of the include in the layout XML. So the real cause of the name is that id. The `loading` id, and the matching ids in the other layouts, need to become `layoutLoading`.

I considered adding a shared interface or helper that looks up the loading view on each screen. That only hides the inconsistency and does nothing to fix it. The naming already comes from the layout ids, so renaming the id and updating every reference is the smaller and more honest fix. The dialog's `networkErrorStub` becomes `stubNetworkError` on the same pattern.

None of the logic changes. The local field count of 2 stays, and the order footer first, then loading, still maps to `onFieldChange` ids 0 and 1. The dirty-flag bit meanings stay the same. Only the comments get the new name. The empty-state `recyclerViewEmpty` stub keeps its null check before its binding is executed. I need to update the other generated impls the same way: hair style detail, cooperation login (where `dummy` goes), reservation schedule and the additional-menu dialog. Any activity, fragment or view model code that touches the old field names on these bindings still needs a look, because it will stop compiling, and that is useful, since the compiler will point out every place I missed.

For testing, the build itself catches most stale references. Beyond that, I want a check that each affected screen still shows and hides its loading overlay through `layoutLoading`. I also want to confirm that `hasPendingBindings` still reports a dirty loading include, so that renaming the field did not leave it unregistered as a contained binding.